MainActivity has picked up some noise that makes it harder to read and triggers IDE and compiler hints. There is a showError override whose only job is to delegate to MvpMainView's default. References to the launch-mode enum are written out in fully qualified form inside the activity itself. A couple of temporaries exist only to be used once. I'd like the activity tidied so it reads plainly and the warnings go away. Launch-mode handling, error display and back-press behaviour must stay exactly as they are.

The activity overrides showError(e: Throwable?) and only calls super<MvpMainView>.showError(e). An explicit override like that is normally needed only when two supertypes both supply an implementation and Kotlin forces a choice. Other files in this change probably remove that conflict, for example by dropping showError from BaseActivity or ToolbarActivity. I still need to confirm that MvpMainView's default ends up as the only inherited implementation. Otherwise removing the override will not compile, or it will quietly switch which implementation runs.

The rest is readability. getLaunchMode spells its return type, its local variable and its is-check as MainActivity.Companion.LaunchMode. Inside MainActivity the companion's nested enum resolves as plain LaunchMode, so the qualifier adds nothing. handleIntent stores the result in launchMode only to switch on it once, so I can pass getLaunchMode(intent?.extras) straight to when. The branches stay as they are, LaunchMode.NORMAL and null both doing nothing, so the when stays exhaustive. In onBackPressed, topFragment exists only to be safe-cast once, so getTopFragment() as? BackPressHandlingFragment can go directly into backPressFragment. The null-safe onBackPressed() == true check and the early return stay the same.

I am deliberately not restructuring the logic itself, including the empty when branches, so that behaviour cannot shift. For testing, I want to pin down three things. A serialized NORMAL extra must still be read back as a LaunchMode. A missing or mismatched extra must still give null. A top fragment that handles back press must still consume the event before the activity's own back handling. A build check also matters, to show showError still resolves without ambiguity.